The settings screen's composable bodies are typed against the project's own composer and modifier types rather than the public Jetpack Compose API. The shared `Function2` dispatches on `caseIndex`, and every branch casts its composer argument to that project-local composer. Case 12, the full-width add-icon box, also uses that composer's own node calls. Other screens are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and this file needs to follow so the code compiles against the real runtime. Every case must render exactly what it does now.

Right now each branch of `invoke` casts `arg1` to `Composer2` and then runs the same gate. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` and either renders a text or icon, or calls `skipCurrentGroup()`. Most branches only pass the composer through to `TextComposable.render`, `IconComposable.render` or `UiHelpers3.stringResource`, or call `consume` on it. For those, changing the declared type is the whole job. The cast has to become `Composer` from `androidx.compose.runtime`, and that only works if those helpers already accept the public type. Probably they do, because the neighbouring files in this migration already pass `Composer` around. I still want to confirm their signatures before relying on that.

Case 12 is the only branch that touches node-level composer API directly, so it needs real care. It builds a fill-width modifier, resolves it, and brackets the icon inside a node. It opens the node with `beginNode()`, reads the `inserting` field, and closes it with `endGroup(true)`. On the public `Composer` these are `startNode()`, the `getInserting()` accessor and `endNode()`. The current scope is taken with `currentRecomposeScope()`, which becomes `getRecomposeScope()`, matching what the other migrated files do.

I'm choosing `endNode()` over keeping a generic `endGroup` with a flag on purpose. The public interface separates ending a node from ending a plain group, and the open and close calls must pair up. Otherwise the slot table gets out of balance at runtime, even though the code compiles. `createNode(factory)`, `useNode()` and the setters in between keep their roles: create when inserting, reuse otherwise.

The modifier values in case 12, `fillModifier` and `resolved`, change from `ModifierChain` to `Modifier`. I need `PaddingNode1.fillFraction` and `ModifierResolver.resolve` to return or accept `Modifier`, which probably comes along with the rest of the migration. Case 12 also reads `composer.contextKey` for the key hash. The sibling files now call `getCompositeKeyHashCode()` for the same purpose, so I need to check whether `contextKey` still resolves on the public interface or has to become that accessor too. `ScopeManager` as the declared type of the recompose scope also needs a look, since the public accessor may return a different type.

The gate itself stays as it is in every case. The low-bit test, the `(changed & 3) != 2` skip condition and the empty bodies of cases 13, 18 and 27 are unchanged. The `default` branch still draws the same close icon as case 10, for any index outside 0 to 28. I'm adding the two imports at the top of the file. Stale wording in comments, such as the mention of `beginNode`, can be updated to the new names while I'm there.

A test should compose this lambda with a real composer for a handful of indices. The key one is case 12: it should emit exactly one layout node with the add icon as its child, and the composition should finish without a group-imbalance error. Recomposing with the skippable flags should take the `skipCurrentGroup` path without emitting anything. Spot checks on a text case, an icon case and an out-of-range index would confirm that the type change alone left their output intact.